Several names in the image view's drawing and brush-touch code say nothing about what the values mean, and some say the wrong thing. The flag that is set when the user lets go after dragging the clone-source handle is called pendingRelease. The "keep the active layer visible while a tool edits it" switch carries a garbled blend-mode name. A length is called radius when it is really the cursor offset. The offset toggle is called topCorrect. Please rename these so the code reads truthfully and the clone tool's handoff is easy to follow. Behaviour must not change.

In handleBrushTouch, while draggingHandle is set, moves put overlayState.origin at the touch point. On ACTION_UP the code sets pendingRelease to true, clears draggingHandle and refreshes the brush icons. ControlPoint reads that flag when tool 19 has no anchor yet. If the flag is set, the anchor starts at the overlay origin, and the flag is cleared after the first sample. So the flag really means "the clone source was just moved by hand," and "pending release" hides that. I'll call it cloneSourceMoved. Because ControlPoint reads and clears it through owner.view, the same rename has to go there, including its comment. The javadoc above handleBrushTouch names the flag too, so I'll update that to match.

The layer drawing loop builds an int that is 1 when the type is 6, 9, 2 or 14, or when AppState.isPaintMode() is true. That int lets a hidden active layer still be drawn. The name blendMoneReducePrevention has a typo and suggests a blend-mode concern, while the comment above it talks about keeping the layer visible. I'll call it keepActiveVisible. I'm choosing a pure rename over turning it into a boolean. Keeping the int and the == 1 check means the condition stays exactly as it is.

In the offset-cursor drawing, the value built from dpToPx(AppState.cursorOffset) is named radius. But the circle's radius is r, and this value only stretches the vertical line past y + r to end, where the small filled dot sits. Calling it offset matches its source. In handleBrushTouch, topCorrect is the result of supportsOffsetCursor() && offsetCursor and is passed to toImageCoordsWithOffset, so useOffset says what it does.

None of this changes logic. The risk is a missed reference: other places that read or write the old field name would stop compiling, so I'll search the project for pendingRelease rather than trust that ControlPoint is the only user. There is no new behaviour to test. The useful check is a clone-tool test that pins the handoff down. After dragging the source handle and letting go, the first stroke sample should anchor at overlayState.origin, and a later stroke should fall back to the previous-point path once the flag is cleared. A hidden active layer of type 6, 9, 2 or 14, or in paint mode, should also still render.